When I leave the main screen, for example to favorites or the web translation page, and then come back, the bottom banner reappears but is dead. The SDK logs "Banner already destroyed" and no ad shows for the rest of the session. Returning to the main screen should bring back the same banner in a working state, able to load ads again. The pacing tests should cover the real init-success path rather than a hand-built banner, so a regression like this gets caught.

Right now every button that opens another screen calls GetServices.destroyBanner on levelPlayBanner. That method calls banner.destroy() and then detaches the view from its parent. When a result comes back, onActivityResult calls destroyBanner again and then loadBanner with that same levelPlayBanner field. So the view that gets re-added to banner_container is one the SDK has already torn down, and the SDK answers with "Banner already destroyed". The banner looks present in the layout, but it is a husk.

The cause is the destroy() call inside destroyBanner. Every caller treats it as "take the banner off screen for now", since the field is reused afterwards. The simplest fix that matches how it is used is to drop the destroy() call and keep only the detach from the parent, with the null guard still in front. I considered the alternative the code seems to invite: keep destroy() and build a fresh LevelPlayBannerAdView in onActivityResult. But the banner is probably created and wired up in onInitSuccess with its ad unit and listener. Repeating that in every return path would duplicate setup and risk drifting from it. Reusing the one instance is what the calling code already assumes. I'll keep the method name so the call sites don't change. The comment in MainActivity.onActivityResult needs to say the buttons "take the banner out" rather than "destroy" it, and the header comment in the test file needs a matching tweak.

Edge cases: a null banner still returns early. A banner with no parent is simply left alone, so the repeated call in onActivityResult stays harmless. Nothing now calls destroy() on this path, so whether the banner is ever destroyed when the activity itself finishes still needs a look. That is a separate lifecycle concern from this bug.

For the test, the old version built its own LevelPlayBannerAdView with a placeholder unit id and passed it to loadBanner. That skips the real creation path. I'll add a Robolectric shadow for LevelPlay.init that only captures the LevelPlayInitListener. The test then waits on main.initAdsthread and calls onInitSuccess with a LevelPlayConfiguration itself, so MainActivity creates the banner the way it would in production even though init can't succeed offline.

The test then pins down several things. The banner from levelPlayBanner is the first child of banner_container. Clicking favorites_btn empties the container. Clicking webTranslation and feeding back a RESULT_CANCELED result puts the very same instance back. Finally, no ShadowLog entry contains "Banner already destroyed". That last check is aimed at what goes wrong in the current code. The existing assertions about the camera screen's own banner_container further down stay as they are.